The fragment helper that shows a full-screen ad and then runs a follow-up action is named as if it shows a rewarded ad. Every caller (home features, back navigation, lists, play start, try-now, retry) passes a "full_*" placement key. The name misleads anyone reading or changing ad flows. It should describe what it actually does, with behaviour unchanged.

Right now `Fragment.showRewardedAd(key, action)` bails out if there is no activity, wraps the action in `CallbackRunnable(action, 4)`, and then goes through `AdManager`. Callers use it as "show the full-screen ad for this placement, then continue". Examples are navigating from the `HomeFragment` feature cards, opening a game level, or setting the play state to PLAYING. None of the keys are reward placements. They are "full_home", "full_back_home", "full_play", "full_list" and similar. So the name suggests reward semantics that the flow does not have, and it is probably an interstitial-then-continue helper. I'm renaming it to `showInterstitialThen` rather than changing its body, because the behaviour is fine and only the name is wrong. I keep the signature (`key: String?`, `action: Runnable?`) identical. That way Kotlin trailing-lambda calls still SAM-convert to `Runnable`, and the named `key =` argument in the filter preview keeps compiling.

Because this is a top-level extension, Java callers reach it as `FragmentExtensionsKt.showRewardedAd`. Each of those and every Kotlin import has to be updated, or the build breaks. Some nearby comments still say "rewarded ad" and probably need a look too. Any test should pin that the action still runs after the ad for a given key, and that nothing runs when the fragment has no activity.